The pack retry reminder notification fires at the wrong time. Instead of arriving once the retake wait is over, it is scheduled relative to the start of the current minute. It may even land in the past. Players should be notified exactly when a retake becomes available.

In PackRetryDialog, when notificationsHelper is present and MCGameData.calcRetakeAvailableIn returns a positive value, the code takes Calendar.getInstance() and calls set(Calendar.SECOND, remaining). That replaces the current seconds field rather than adding to it. The comment claims lenient Calendar rolls large values into minutes. That holds, but the count starts from the top of the current minute, not from now. So the scheduled time is off by the current seconds value, and for small remaining counts it can lie before the present moment. The fix is to call add(Calendar.SECOND, remaining), which offsets from the actual current time. It also normalizes overflow into larger fields.

The (int) cast remains, which is fine for wait times in the seconds range. The comment should be updated to describe the new behavior. A test should fix the clock at some mid-minute second and check that the timestamp passed to schedulePackReplay equals now plus the remaining seconds. It should also check that this holds for values above 60.